The login screen's tests only check the happy path, a correct login that opens the main screen and stores the token and TPS number. Nothing guards the failure paths. A wrong password should show the "Login Salah" toast and stay on the login screen. An empty email or a too-short password should be flagged on the right field without any request reaching the backend. Regressions there would go unnoticed.

Today the login activity test signs in with the stub backend's user and checks that MainActivity starts and that the bearer token and tps_id are stored. I want two more cases. In the first I log in with the real email and a wrong password, wait until a toast exists, then check that its text is "Login Salah" and that no activity was started. The request is asynchronous, so I need to poll with `until` on `ShadowToast.getLatestToast()` and not assert straight away. This means importing ShadowToast and assertNull.

The second case is about validation. An empty email should put "Kolom email tidak boleh kosong" on `textInputLayout`. A retry with a valid email and the five-character password "12345" should clear that error and set "Panjang password kurang" on `textInputLayout_password_login`. That clearing of the email error pins down the reset-then-validate order the view model applies. Proving that no request went out is harder, because an absent call can't be waited for. So I sleep briefly and then assert that `Backend.stub.log` is empty. The sleep is a heuristic, not a guarantee, but it is enough to catch a stray call.